Changing the language is unreliable. On a fresh install the language screen can show nothing, because it only looks at a saved store id, even when the app already knows the current store. After a language is picked, the app restarts and its requests no longer name the same store. Picking a language should list the current store's language views. It should switch only the view and locale, and the store the user is on must stay the same.

Today loadRecyclerView in ChangeLangFragment shows rows only if SharedPreferencesManager has a STORE_ID key. It uses that saved int to find the matching website. A fresh start may have a current store held by StoresManager, probably a selected or default store item, without STORE_ID ever being written, so the list stays empty. The second problem is in Magento2BaseTargetSettings.onLanguageSelected. It writes the chosen view's store_view_id into STORE_ID, so after the restart the "store" is really a view id and the store the user was on is lost.

I want StoresManager to be the single source of the current store. The fragment asks StoresManager.getInstance().getStoreId() and treats -1 as "no store known". Reading the preference key directly would repeat the same gap. The existing fallbacks stay as they are: if no website matches, storeData keeps the last one, and it is null only for an empty list. onLanguageSelected saves the current store id alongside the view's store code. getStoreName then returns that view code only when the resolved store item's id equals the saved STORE_ID, and otherwise the store's own code. StoresManager.save writes the view code for the current language, so the language survives a change of store.

The job 77 test should begin from a fresh start and check that English and Arabic are listed without French. It should tap Arabic, then record the store headers after the restart and assert that they carry the same store id with that store's Arabic view code.